Activities launch other screens through a confusing set of numbered helpers, startActivity2 for calls with a Bundle and startActivity3 for the login redirect. The names say nothing about what differs between them. Callers should use one clearly named way to open an activity, with or without extras, so the navigation code is easier to read.

In CommentListActivity, the write-comment handler sends users who are not logged in (the "islogined" check in CacheHelper) to LoginActivity through startActivity3. Logged-in users go to SendCommentActivity through startActivity2 with a Bundle holding the uuid. The empty-view click listener also calls startActivity2 for SendCommentActivity. The same pattern repeats in AudioDetailActivity, NewsDetailActivity, VideoDetailActivity and probably more callers. The numbered suffixes tell a reader nothing about behaviour.

I'm moving every call to an overloaded startActivity(Class) and startActivity(Class, Bundle) on BaseActivity rather than renaming each variant on its own. The one thing I still have to check is whether startActivity3 does anything beyond a plain launch, such as flags, a transition or a request code. If it does, the overload must keep that behaviour for LoginActivity, or the login flow changes quietly. All callers have to switch before the old helpers go. A check should confirm that the uuid extra still reaches SendCommentActivity and that the login redirect still fires.